DispatchActivityTest carries its own copy of the live-class test set-up. That copy includes the local class server and its canned answers, the reach into the class screens' static resources, the repointing of ARouter's application, the class entry's route through the dispatch page, and small helpers for waiting on the main looper and finding views. The live-class tests already keep a shared set-up for the same work. The two copies drift apart, and each fix has to be made twice. The dispatch tests should run on the shared set-up, with the same behaviour and assertions as now, so that the workarounds live in one place.

The dispatch test class sets up its own environment today. In setUp it agrees to the policy and sets BaseActivity's static xesResources field to the app's own resources by reflection. It repoints _ARouter's private mContext at this test's application and starts a com.sun HttpServer on a free port of 127.0.0.1. That server records each asked path in a map and answers from a second map, falling back to "{}". The app's domain is then pointed at the server through AnyNetWorkManager. tearDown stops the server and nulls the resources field, and also clears AppGlobal's live info and class status. The private dispatch helper puts the auth and student answers for the class, routes the ledu class entry from a throwaway host Activity, and waits for DispatchActivity to be started. It then builds that activity and waits for the next activity to start. It asserts that the student init was asked and that the dispatch page is finishing, and returns the next intent. The helpers waitFor, find and setClassScreensResources are private to the class.

LiveClassTestEnv in the ldclassroom package already does nearly all of this for the live-class tests. Its start() refers back to "as DispatchActivityTest" for the reasoning behind the resource and ARouter workarounds. So the knowledge sits in one file and the shared code sits in another. The shared env could only answer a started GENERAL_V2_MODE class that the student attended. The dispatch tests need other cases: group classes such as SMALL_GROUPS_V2_MODE, classes that start later than NOW, and other arrive statuses. I am turning the constructor's answers into a public answerClass(liveId, liveType, liveName, start, arriveStatus), with liveStatus computed as "start" when start <= NOW and "not_start" otherwise, exactly as the local helper does. The constructor calls it with the old defaults, so existing live-class tests see the same answers. The explanatory comments move into the env's start(), since that is where the code now lives.

I could keep a thin local server, or make the dispatch test extend a base class. A composed env object is what the live-class tests already use, though, and this file needs nothing it lacks. So DispatchActivityTest holds one env, created with "live-31" and "分数的初步认识", and calls env.start() and env.stop(). Tests that need extra answers, such as the day's notification, write to env.answers directly. The private dispatch becomes answerClass followed by env.dispatch("7031", "t-31", liveId). The dispatch test's own AppGlobal cleanup goes away. I still need to check that env.stop() resets the same global state, because leftover live info would leak between tests. I also need to confirm that env.dispatch keeps the local helper's checks: the route reaching DispatchActivity, the student init being asked, the page finishing, and the return of the next started intent. Otherwise the group-class and sign-in tests lose coverage quietly. The env imports assertTrue, which suggests it is picking those checks up.

NOW becomes LiveClassTestEnv.NOW. The value is the same, and the shared answers already tie currentTime to it. The calls to waitFor and find become the env's static versions. I need to make sure those keep the same behaviour: idling the main looper in 100 ms steps, giving up after 10 s, and searching the view tree depth first.

The unused imports go: Activity, Resources, ARouter, OnlineJumpUtils, AppGlobal, API, AnyNetWorkManager, BaseActivity, HttpServer, and the java.io, reflect, net, nio and concurrent map imports, along with BooleanSupplier. ShadowLooper and TimeUnit stay imported. clickText and hasText stay local, because only this class uses them.

No new test is needed. The existing dispatch tests pin the behaviour down: the group class opening LiveClassActivity with the day's notice, the ready page showing the customer service web view, and the PMS check page routing to SignInActivity. The live-class tests should still pass with the default answerClass, which shows that the constructor's answers are unchanged.